The income-highlighting helper for the ProfessionAndIncomePresenter does not compile. `amountMissing` is assigned nothing, and the helper calls `hideLoading()` and the protected `view`. It should record the missing amount, count toward the load progress like the other handlers, and highlight the income field.

Today `highlightIncomeIfMissing` is a public top-level extension. It calls `hideLoading()`, then runs `amountMissing =` with nothing on the right when `incomeTitle` is empty, then calls `view?.highlightField(INCOME)`. The assignment has no value. On top of that, the presenter's `view` is protected, so an extension outside the class can't reach it, and `amountMissing` and `professionAndIncomeModel` need to be readable by the helper too. The presenter now tracks completed API calls through `incrementProgress()`, so calling `hideLoading()` here skips that counter.

The fix is to assign `true` and call `incrementProgress()` instead of `hideLoading()`. I'll go through the internal `professionAndIncomeView` accessor and mark the function `internal` to match the presenter's visibility. The sibling handlers follow the same pattern. A test should check that an empty income title sets `amountMissing` and a non-empty one leaves it unchanged. It should also check that the income field is highlighted either way and that progress advances exactly once.